Several fields and parameters in the ad state code have names that misdescribe what they hold. The holder's field named like a cache entry actually holds the listener of an in-flight fetch. AdState's "stateHandler" holds an AdBuilder. The boolean passed to saveState and adjustTimeLeft is vaguely named. The names should match what the values mean, so readers stop misreading the close and fetch logic.

Today AdResourceHolder keeps a DataListener in a field called cacheEntry. AdState sets it to the FetchCallback it passes to RestClient.getLoader().load. close() uses it to deregister that listener via removeListener, under the key read from keySupplier at close time. FetchCallback.onResult nulls it. Nothing about it is a cache entry, so I am renaming it fetchListener. Adding a comment instead would leave the misleading name at every use site. The null check, the removal and the clearing in close() keep the same behaviour. Only the identifier changes.

Because the field is public, every writer and reader has to follow. That means the assignment and load call in AdState, and the clear in FetchCallback.onResult. Other callers probably exist and still need a search. While I am in AdState, I rename stateHandler to adBuilder to match its type. I also give the flag/skip boolean one consistent name, subtractElapsed, because when true it subtracts the time since stateEnterTime from stateTimeLeft. There is no behaviour to test. The bar is that everything compiles and existing fetch, close and save tests still pass.